In every list fragment, a load-more request stops counting as paging as soon as it is sent, not when its page arrives. While the next page is loading, the fragment treats the request as an ordinary refresh. The paging state should last until that page's response has been parsed.

Right now onLoadMore bumps offset, sets flag_endless to 1 and calls onRefresh. onRefresh reads the flag only to choose between the "Sync on Progress" and "Fetching 10 more data" toasts, then immediately sets it back to 0. By the time DatabaseWork runs, the request goes out and parseJSONResponse appends to model, the fragment no longer knows it is paging. Anything that reads flag_endless during that window probably sees the wrong value; I still need to check what else reads it. The fix is to stop clearing the flag in onRefresh and clear it in the success handler, right after model = parseJSONResponse(response) and before the flag_null_page check.

This applies the same way to BankFragment, GyanBigyanFragment, ArticleFragment, TeacherFragment, LokSewaFragment, NewsFragment and OnlineTestFragment. The comments that say onRefresh clears the flag need updating or removing. The error listener and the offline branch would now leave the flag at 1, so those paths need a look. A test should check that after load-more the flag stays 1 until the page is parsed, then goes to 0, and that a following swipe refresh shows "Sync on Progress".